Two tests in BrowseRecipesTest, mealAndBakingTabsOpenEachRowWithItsAuthor and lunchCuisineAndHotTabsOpenEachRowWithItsAuthor, each carry a copy of the same setup loop. In it two phone numbers each log in, publish a set of recipes, and record who wrote each recipe. Only the phone numbers and the recipe list differ between the two copies. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared by both tests, with each test still choosing its own phones and recipes. Test behaviour must stay exactly the same.

Both tests start the same way. They declare a null MainActivity and loop over two phone numbers. For each phone they log out through WeishimeiApplication.getACAccountMgr(), start logged in with Flows.startLoggedIn, and read the user id from DomainUtils.getUserInfo(). Then they publish every entry of a small recipe table through Flows.recipe, using the name phone plus category, the category, the meal slot, "容易", "1" and "鸡蛋". Each recipe name is mapped to the uid in authorOf. The MainActivity kept at the end is the one from the second login, and the rest of the test uses it. The only differences between the two copies are the phone pair and the recipe table.

I'll move this into one private static helper that takes the authorOf map, the two phones and the recipe table, and returns the last MainActivity. I'll give it a short Chinese doc comment to match the file's other helpers. Passing the map in, not having the helper return it, keeps the existing `new HashMap` line in each test and lets the helper fill it in place. A varargs list of phones would also work. But both tests always use exactly two authors, and two named parameters make that plain at the call site. I also won't make the recipe literal a field, because each test needs a different table.

Order matters and has to be kept. Logout must come before each login. The uid must be read after startLoggedIn and before any recipe is posted under it. The returned activity must come from the second phone. That holds if the loop body is copied over unchanged and main is returned after the loop. The recipe table now comes in as a parameter, so the same table is used for both phones, as before. The helper works only through static calls, so it can be static.

Nothing outside this file needs to change. The test methods keep their names and their assertions. The calls that follow, such as open(main, 2), tab, and assertAuthors with R.id.tv_food_name, still get the same activity and a map with the same contents. Probably no other test in the class has this exact loop, but it is worth a quick look for a third copy that could use the helper too.

No new test is needed. The two existing tests are the check. Their assertions, that each row opens the recipe screen with the uid of that row's author, must pass as they did before. If a row's author came out wrong, that would mean the helper changed which uid is tied to which recipe name.